The scanline sweep keeps a row's left and right span edges in fields named curX and curY. The name curY is misleading, since the row's vertical position lives in curT, and readers mistake it for a coordinate. Rename the span-edge fields so their meaning is clear, without changing behaviour.

In Sweep, the step that advances to the next row reads two fixed-point edge values from data at ptr and ptr + 4, shifts each right by 16, and stores them in curX and curY. It then adds the slopes at ptr + 2 and ptr + 6 to those entries. The fill loop copies curX and curY into x0 and x1, so both values are horizontal positions: the left and right ends of the span on the current row. The row's own position comes from curT. Because of the name curY, anyone reading the loop would expect a vertical value, which makes mistakes likely.

I am renaming the fields to spanLeft and spanRight. The locals x0 and x1 already describe their use, so I keep them. Both fields are private static, so the only places to update are the declarations, the two assignments in the advance step and the two reads in the loop. Behaviour does not change, so the existing sweep or fill tests should pass unchanged, and a compile confirms that no old references remain.